The shared dialog dismiss listeners currently sit in the dialog helper package under property-style names. They should live in their own package with constant-style names, and every caller, including the brand-check error dialog, should use the new location. Dialog button behaviour must not change.

For every other non-empty brand-check error, BrandCheckErrorHandler shows a red dialog with both buttons through showIconDialogWithCancel. The first action gets DialogDismissListener.dismissListener and the second gets DialogDismissListener.noOpListener. DialogDismissListener is moving out of app.dialog into a package whose name, unnamed, is unclear to me, and its two shared instances are being renamed in constant style. That means this file's import and both references have to follow. showIconDialogWithCancel itself stays imported from app.dialog.

I could leave forwarding aliases in app.dialog so old callers keep compiling. I'd rather not, because that keeps two names for the same listeners. Instead I switch each caller directly, which means the other call sites across the project still need a look. The behaviour has to stay identical. The first button must still dismiss the dialog, and the second must still do nothing. A test should probably check exactly that pairing, because swapping the two arguments would still compile.